The slide listener that closes a slide hosted in the controller's slide host uses media-playback wording for things that have nothing to do with media. It sets a "media playing" flag when a slide shows, and a call named after playing media actually moves the reader to a page. Its callback names do not match the slide lifecycle either. This makes the close and reopen flow hard to follow and easy to misuse. The names should say what happens: a slide starts, ends or is dismissed, a page is moved to, and an annotation is shown. Behaviour must not change.

Right now the listener holds an AnnotationMediaController owner and implements ImageSlideViewEx.SlideListener through onSlideShown, onSlideHidden, onSlideChanged and onSlideEnd(moved). The shown and hidden callbacks call setMediaPlaying with true and false for this page and index. onSlideChanged is empty. onSlideEnd clears the flag and, when itemCount is greater than zero, calls owner.view.playMedia(page, itemCount, 2, null). It then posts work to the UI thread and, only when moved is false, reopens the annotation through openAnnotation(owner, annotation, true, false). The comments repeat the media wording, so the class reads as a playback tracker when it really tracks a slide being shown.

The cause is naming, not logic. I want to rename across the board. The owner type becomes SlideController and the flag setter becomes setSlideShowing. The owner's view field becomes readerView and playMedia becomes moveToPage. openAnnotation becomes showAnnotation. The listener callbacks become onShowStart, onShowEnd, onShowProgress and onDismiss. I could instead add slide-named wrappers and keep the old names as aliases, which would touch fewer files. But then both vocabularies would live side by side and the confusion would stay, so a clean rename is better.

The rename reaches beyond this file. The SlideListener interface in ImageSlideViewEx has to declare the new callback names, and every place that fires them needs updating. The sibling AnnotationDismissListener gets the same treatment, and its dialog type becomes SlideDialog. The controller class, its static helpers and its view field are renamed where they are defined. Any other callers of those members probably need a look as well. The class comments should talk about the slide showing flag, and the itemCount comment should describe a page move.

Nothing about behaviour may drift. The itemCount check stays strictly greater than zero, and the arguments 2 and null pass through as they are. The flag is still cleared on both end and dismiss. The reopen still runs on the UI thread, only when moved is false. A test should show that the flag is set on start and cleared on end and on dismiss. It should show that a page move happens only for a positive itemCount, with those exact arguments. It should also show that the annotation is reopened only when the dismiss was not caused by a move.